The navigation-loading method in MainActivity is named `loadNavigation2`, which gives no hint of what it does or how it differs from other loaders. Rename it to a clear, descriptive name so the code reads better and is easier to maintain, with no change in behaviour.

The private method `loadNavigation2(boolean refresh)` returns early when `newsOpt` is 0. Otherwise it builds a params map starting with the session token and requests navigation data. The "2" suffix is unclear: it probably marks an older variant, but nothing says which. Since the method makes a network request, `fetchNavigation` describes it better and fits next to the nearby `prefetch` call on the cache.

It is private, so only MainActivity can call it, and I only need to update the callers in this file. There are three: the startup path after user info loads, the branch guarded by `isDn` near `loadMenuData`, and the refresh path after `loadAppStartConfig`. I keep the `boolean refresh` parameter and the arguments each caller passes (false, false and true) so behaviour stays identical. I could also drop the suffix and call it `loadNavigation`, but I should check that no such method already exists in the class. Once it compiles, no new test is needed. A quick check that navigation still loads on startup and on refresh is enough.